The refresh base view model exposes cryptic one-letter members for the page number, the refresh-start hook and a refresh shortcut. Subclasses call and override these, so their intent is unreadable. Callers should use meaningful names, and the opaque aliases should be removed.

Today MvvmRefreshViewModel has `c()` returning `page`, an open hook `h()` that `refresh()` calls before `load(1)`, and `l()` delegating to `refresh()`. Several descriptive aliases already sit beside them: `currentPage`, `getPage()`, `reload()`, `refreshData()`. The one-letter names add nothing except confusion. I'll rename the hook to `onRefreshStart()`, since overriders need a name that says when it fires. I'll drop `c()` and `l()` rather than keep them as more aliases. `vm()` in MvvmViewModel goes for the same reason.

Removing these breaks every user, so each one needs updating. TheaterSearchActivityViewModel overrides `h()` and calls `super.h()`, reads `c()` in loadData, and has a private `k(loadType)` that only calls `refresh()`. ClassifyProjIndexViewModel uses `c()` and `l()`. WithdrawActivityViewModel calls `vm()`. The rest of the project still needs a search for other overriders of `h()`. A silently unoverridden hook would drop the loading-state side effect. A test should check that `refresh()` invokes `onRefreshStart()` before loading page 1.